View models still reach their LiveData through Java-style getter calls such as getForceMutable(), getString() and getNavigationHeight(). We want Kotlin property access throughout, so reads and internal writes look idiomatic and consistent across view models. Behaviour must stay exactly as it is.

In this view model, the delayed block in the message loader fetches getAllMessage() and calls getForceMutable() on it to postValue a ConsumeResult wrapping a successful RecodePageResponseBean. The KDoc on getAllMessage tells writers to go through getForceMutable. The other view models are moving to property syntax, and the forceMutable accessor is probably becoming a Kotlin extension property. That means getForceMutable() here would no longer compile or would read oddly, so this call site switches to .forceMutable, and the KDoc reference changes with it.

I'm leaving getAllMessage itself as a function. Nothing else here requires turning it into a val, and keeping it unchanged limits what its callers see. Semantics don't change: it is still postValue, so only the latest of several pending posts reaches observers. Remaining call sites of getForceMutable in files I haven't touched still need a sweep. A compile check plus the existing observation tests should be enough to confirm the posted value is the same.